The WeChat Pay integration in the order screens, the order list, the payment callback activity and the order-submit test calls the SDK through unclear single-letter names such as `com.c.a.a.f.f`, a request class `b_2` with fields `c_3`, `d`, `e`, and a handler method `a`. That makes the payment flow hard to read and to check. The code and its tests should use the WeChat OpenSDK's documented API, with the same payment behaviour.

The pay flows get the API through `f.a(...)`, register the app id with `a(...)`, copy appid, partner id, prepay id, package, nonce, timestamp and sign into the unclearly named fields of a `b_2` request, and send it with `a(req)`. `WXPayEntryActivity` handles the callback in `a(b_2)` and reads `a()`, `a` and `b`. I am moving all of these to `IWXAPI`, `WXAPIFactory`, `PayReq`, `IWXAPIEventHandler`, `onResp`, `getType()`, `errCode` and `errStr`. The field mapping has to stay exact. For example, `h` holds the package and `f` the nonce, so one wrong assignment would send a bad request.

This test still toggles the paid state through `com.c.a.a.f.f.setPaid`. Production code no longer refers to that class, so the toggle should go through `WXAPIFactory.setPaid`. I still need to check that the test double exposes `setPaid` under that name. The toggle stays inside try/finally so that the paid state never leaks into other tests. The test should keep pinning the cancel toast "微信支付取消：-2，", the `orderType` extra of 1 on the next started activity, the "微信支付成功" toast, and that the activity finishes after a successful payment.